In the apps list, a row whose package is not installed can show another app's icon. When a recycled row is bound to a missing package, its logo keeps whatever icon it showed before. That mislabels the entry. Such rows should show no icon instead of a stale one.

In the bind branch for ordinary packages, the adapter calls showLogoImage and then asks the PackageManager for the application icon. For a package that is not installed, getApplicationIcon throws NameNotFoundException, and the catch further down swallows it. The Glide load into holder.appLogoIv never runs, so the recycled ImageView keeps the drawable from whatever row it was last bound to. The existing comment admits that the image is not updated. The cause is that nothing resets the view before the call that can fail.

I could clear the view inside the catch, but that catch probably covers more than this one call. Clearing right before the lookup handles every failure path in one place. It also probably cancels any Glide request still pending into that view from its previous binding, which could otherwise land late. I'll clear holder.appLogoIv through Glide.with(mContext) rather than calling setImageDrawable directly, so Glide's own tracking of the view stays consistent. I'll also rewrite the comment to say the logo ends up empty. A test should bind a holder to an installed package, rebind it to a package that is not installed, and assert that appLogoIv no longer holds the earlier icon.